The manage-wallet screen, like several other places in the app, stops compiling after the chain-info type moves to its current API. There, "is this an EVM chain" and "is this a Solana chain" are read as properties rather than called as methods. We want the whole app building again on that API, with no change in what users see. The manage-wallet list must still show or hide its EVM, Solana, connected-wallet and Phantom sections by exactly the same read-only, chain-type and Biconomy rules as before.

Right now the wallet list in ManageWalletActivity asks `ParticleNetwork.chainInfo.isEvmChain()` in four places. EVM imports appear when `canEdit` is true or the chain is EVM. Solana imports appear when `canEdit` is true or the chain is not EVM, and only when Biconomy mode is off. The connected-wallet title and items appear when `canEdit` is true or the chain is EVM. The Phantom block appears when Biconomy mode is off and either `canEdit` is true or the chain is not EVM. Since the chain-info type now exposes `isEvmChain` as a property, each of those calls fails to compile. The logic itself is correct and must not move.

The smallest honest fix is to read the property at each call site, keeping every negation and every `&&`/`||` grouping exactly as it is. I could add a local extension function named `isEvmChain()` to keep the old call shape. That would hide the API change, add a second name for the same check, and might clash or confuse once both exist. So I'd rather update the callers. The same property change has to land wherever these checks are made. That includes the adapter's bare `isSolanaChain`/`isEvmChain` statements, the browser fragment's chain-name pick, and the user-data getters that choose the EVM or Solana wallet. The user-data file also needs its renamed preference helper and the `thirdpartyUserInfo` argument name. Other call sites probably exist and still need a search.

The risk is a flipped condition slipping in while editing, above all the two negated Solana and Phantom checks. A test should pin down four cases: read-only on an EVM chain lists EVM and connected wallets but not Solana or Phantom; read-only on a non-EVM chain does the reverse for the EVM imports and connected wallets; editable mode shows all sections; and Biconomy mode hides Solana and Phantom whatever the chain.